The yoga check that counts planets 1 through 7 in the half-circle starting at planet 8's longitude always comes out false when that longitude is 180 or more. Charts with planet 8 in the second half of the zodiac need a correct count and result.

The method takes jupLon and sets descendant to jupLon + 180. The first pass runs only when jupLon is under 180 and counts planets with longitude at or above jupLon inside that unwrapped range. Then descendant goes through wrapCircle360, and a second pass counts planets above jupLon or at or below the wrapped descendant. That second pass is meant for the wrapped case, but it carries the same jupLon < 180 guard. So when jupLon is 180 or more, neither pass runs, count stays 0, and the result is false.

The loop bodies already handle the wrap correctly, so the fix is to guard the second pass with jupLon >= 180. That makes the two cases complementary, and every longitude is handled by exactly one of them. I also need to rewrite the comment, which currently describes the broken behaviour. A test should place planet 8 above 180, put planets on both sides of the wrap, and check the count. It should also cover jupLon exactly 180, where descendant probably wraps to 0. Finally, it should confirm that a case under 180 behaves as before.